The plan-creation step fragments carry needless temporary locals: a variable created in newInstance only to be returned, and an inflated view stored in onCreateView only to be returned. Tidy these so the wizard's fragment code is shorter and easier to read, with behavior unchanged.

In StepZeroFragment, newInstance pushes the "nav_planType" screen value, assigns a new StepZeroFragment to a BaseFragmentPlan local, and returns it. onCreateView inflates R.layout.fragment_plan_select into a View local and returns that. Neither local adds clarity or is used for anything else, so each can become a direct return. The analytics push stays first in newInstance, so ordering and behavior are identical, and the inflate arguments (container, attachToRoot false) stay the same.

The same pattern repeats across the sibling step fragments, and I'm cleaning them together for consistency. While there I also drop a redundant toString().toString() in StepTwoFragment, and the throwaway new DatePickerFragment() / new TimePickerFragment() allocations that were immediately overwritten by newInstance in StepThreeFragment. Typing the local as the concrete class there removes the casts too. No new test is needed: existing coverage of fragment creation and view inflation should pass unchanged.